In ShowIntroCallback, the code that shows the scanner introduction fragment calls fragment-manager methods with opaque one-letter names (a, b, L). It is hard to read or check that the fragment is added only once. Calls should use descriptive names that state their intent, matching the rest of the codebase.

Today, when introState.fragment is null, the callback asks the fragment manager through `a("ScannerIntroductionFragment")` whether a fragment with that tag already exists. If none does, it creates a ScannerIntroductionFragment, adds it with the tag through `a()`, `a(fragment, tag)` and `b()`, and passes the fragment's `L` view to ScannerUtils.initializeView. The comment says the tag check avoids a duplicate after recreation, but the call names hide that. Other files are moving to readable names on the same types: findFragmentByTag, beginTransaction, add and getIndex. So I'll use those names here and use mView for the view. The behaviour stays the same, and I am not restructuring the flow.

The view passed to initializeView is read right after the transaction is committed. It may still be null at that point, as it was before. That deserves a later look, but renaming doesn't change it. A test should pin down that a second run with the tag already present adds no fragment, and that the first run adds exactly one fragment under "ScannerIntroductionFragment".